In the article list, recycled rows sometimes show another article's time or picture. This happens when the article being shown has no creation time or no image. Each row should show only its own article's data, with those fields left empty when the data is missing.

The convert method of WenZhangLieBiaoAdapter sets item_qceng_lastNews_time only when getGmtCreate() is non-empty. It also loads the image with Glide only when getImage() is non-empty. Since BaseQuickAdapter recycles view holders, a row bound to an article without those fields keeps whatever the previous article left in the TextView and ImageView. Each of these conditional binds in a recycled adapter needs an else branch that resets the view. So for the time I set an empty string, and for the image I load a null String through Glide on the same imageView.

I prefer a Glide null load over imageView.setImageDrawable(null). The Glide call also cancels any request still pending from the previous item, so a late-finishing load can't overwrite the cleared view. Without an error or placeholder it should leave the view blank; that's worth confirming. The click-count check always passes because of the + "" concatenation, so it needs no else. A test should bind an item with a time and image, then rebind the same holder with an item lacking both, and check that the text is empty and the image is cleared.